The null-safe conversion helpers (booleanOrDefault, doubleOrZero, intOrDefault, stringOrEmpty, normalizeSiteUrl and similar) are currently imported from several different packages, including extensions, numeric, strings and ru.cynetro.petrovich.extensions. Every caller should get them from one consistent package, so the helpers live in a single place and imports stop diverging.

This dashboard mapper imports booleanOrDefault, doubleOrZero, intOrDefault, normalizeSiteUrl and stringOrEmpty from the bare extensions package. Other modules pull the same helpers from numeric, strings or ru.cynetro.petrovich.extensions. Keeping several copies under different packages invites drift and confusion. The helpers are now meant to come from app.numeric, so this file's imports move there. That includes normalizeSiteUrl, even though it is a string helper, which keeps all five helpers on one import prefix. The names stay the same, so call sites in the body need no edits. The only risk is a signature or default difference between the old and new definitions. That is worth a quick look for intOrDefault and booleanOrDefault, whose default arguments could differ.

The same switch has to happen in every other caller: the checkout, cart, loyalty, chat, estimate and favourites code. The widget and dp helpers move in the same way to app.ui.extensions. Not every helper moves yet. stringOrDefault stays under ru.cynetro.petrovich.extensions and getDrawableCompat stays under uiextensions, so those packages are probably not deleted wholesale. Compiling the affected modules is the main check. Existing mapper tests should still produce the same values for null inputs.